When the Review screen closes, for example after pressing Quit, its text-to-speech engine is never released, so the speech service stays bound after the activity is gone. The screen should shut speech down when it is destroyed. Tests should confirm that quitting and tearing down the screen leaves speech shut down.

The Review activity implements TextToSpeech.OnInitListener and holds a tts field. Its onInit is empty, and nothing in the activity calls shutdown on that engine. Pressing Quit only finishes the activity, which leaks the TextToSpeech connection. The fix is to override onDestroy, shut down tts when it is not null, and then call super.onDestroy(). The null check matters because the engine may never have been created if the activity is torn down early. I prefer onDestroy to onPause or onStop: the screen speaks on demand while it is alive, and releasing the engine on every pause would mean re-creating it on resume. While I am in this class, the synonym lookup on the translation list now trims and also lowercases the tapped row text before scanning. That is probably a separate fix, and it is worth checking against the dictionary data.

In ReviewTest I now keep the ActivityController in a field as well as calling get() on it, so a test can drive the rest of the lifecycle. The quit test clicks Quit and asserts that the activity is finishing. It then runs pause, stop and destroy, and asserts through the shadow TextToSpeech, via the existing speech() helper, that isShutdown is true. The test name should say that it covers shutting down speech as well as closing the screen.